In the message-type switch in ChatActivity, the image, voice and text-tip branches copy a converted field into a throwaway local variable and then into extraContent. This adds noise to code people read often. I want those branches tidied up, with exactly the same behaviour.

Inside the switch on message type, cases 2, 3 and 6 each convert msg.getContent() with JsonUtil.convert into ImageChat, VoiceChat or TextTipChat. Each then reads one getter into a local (url, voiceUrl, tip) and assigns that local to extraContent. The locals are not used anywhere else in their branches, so they add nothing. I'll assign getImgUrl(), getUrl() and getContent() straight to extraContent. I'm keeping the typed conversions, since they still do the work of parsing the content. I'm also leaving case 5's cast of the content to String as it is.

Evaluation order and null handling stay the same. If a getter returns null, extraContent is still null. If a conversion yields null, the getter call still throws just as it does now. No other code needs to change. A test would pin down that image, voice and tip messages still end up with the same extraContent values as before.